LaunchAction3, the zero-argument action that starts a feed job, still depends on placeholder types with unclear names. These are Ca.CoroutineLaunchKt, E4.MainFeedViewModel, Ib.ContextHolder, ea.Unit, ra.Function0 and sa.LambdaBase. They do not match the real Kotlin, kotlinx.coroutines and app packages that sibling classes in app.ui2 are being moved onto. The class should be expressed against the real coroutine scope, launch builder, lambda base, Unit and view model types, with the same behaviour as today: mode 0 launches PrimaryLaunchTask and every other mode launches SecondaryLaunchTask. Without this, it will not fit with the updated callers and neighbours.

Right now LaunchAction3 extends sa.LambdaBase and implements ra.Function0. It holds an Ib.ContextHolder scope, a FeedRepository and an E4.MainFeedViewModel. launchJob switches on $switch_field. Case 0 calls CoroutineLaunchKt.launch(scope, null, 0, new PrimaryLaunchTask(...), 3), and the default case does the same with SecondaryLaunchTask. The trailing 3 looks like a default-argument bitmask that marks context and start as omitted, so the null and 0 are only placeholders that mean "use the defaults".

Other classes in this package, such as DismissAction, SettingsDisposableContent and FeedDataHandler2, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda and kotlin.Unit, and to BuildersKt.launch with explicit arguments. I'll do the same here so that a scope from any of them can be passed in. I'm choosing to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the mask-style call. Those are exactly the defaults the bitmask selected, and the four-argument form passed to BuildersKt.launch is clearer to read. I'll take MainFeedViewModel from app.feed, to match DismissAction and FeedDataHandler2.

The import for R.FeedRepository stays as it is. Whether that should become material.FeedRepository, which the sibling classes use, still needs a look. If it is a different type, callers that pass the repository through to PrimaryLaunchTask and SecondaryLaunchTask could fail to compile. The constructor parameter keeps its old name, contextHolder, to limit the change. Callers that build LaunchAction3 must now supply a CoroutineScope, so the call sites need checking as well. A test should pin down three things: $switch_field 0 launches PrimaryLaunchTask, any other value launches SecondaryLaunchTask, and the job runs on the given scope with its own context and normal start. Launching is fire-and-forget, and launchJob returns at once in both cases.